The DM list screen test covers only the happy path. When the DM list cannot be fetched, the screen should show a reload panel, and tapping reload should fetch the list again and hide the panel. Nothing checks this recovery today, so a regression could go unnoticed.

The test `dmListRefusesEndedDmsAndOpensOneWhosePageEarnsItsPoint` starts `DMIndexActivity` with a working `dms.json`. It waits for the list adapter, then checks the `cooperationId` request and which rows appear. The failure branch is never exercised. I want the same test to first make the list unavailable by setting the data to "-". Judging by the inline comment, the local server probably treats that value as a failed fetch. The test then waits until `dmErrorLayout` is visible.

Next, the test clears the override with null and clicks `dmReload` inside that layout. After that the existing assertions run unchanged. I'm folding this into the existing test, not writing a separate one, because the reload is supposed to produce exactly the list the rest of the test already inspects. The test should pin down two things: the error panel returns to GONE once the adapter is set, and the `cooperationId` sent on the request made after reload is still "u1001".